The activities call addUIEventListener and removeUIEventListener to subscribe to UI events. Every call site in the bind-verify activity and the other activities needs to use the renamed addUiListener and removeUiListener on the app helper instead, and keep each subscription paired with its removal.

Today this activity registers for events 1005 (verification code) and 1067 (bind result) in onCreate through the app helper's addUIEventListener. In onDestroy it unregisters both through removeUIEventListener, before super.onDestroy. The listener methods are now named addUiListener and removeUiListener, so every caller has to follow. Otherwise the call sites stop compiling, or a stale registration keeps a destroyed activity reachable. I'll change both registrations and both removals here and keep the event ids and ordering the same, so each add still has a matching remove.

The same change touches the other activities: MobileBindCommonActivity, LoginUserGenderActivity, FavoriteListActivity, FeedbackActivity and others. PrivateSettingActivity still goes through getEventDispatcher(). I'll move it onto getAppHelper() as well instead of keeping a second access path. Some comments, such as the one in LoginUserGenderActivity, still name the old method and probably need updating. A useful check is that after onDestroy, neither 1005 nor 1067 events are delivered to the activity.